On newer Android versions, registering the activity's finish broadcast receiver without saying whether it is exported is rejected or flagged, which can break every screen built on BaseActivity. Registration should work on all supported versions and keep the receiver app-internal. Separately, the status bar tint ignores the configured alpha and always uses a fixed value; it should honour the configured alpha.

Right now BaseActivity calls registerReceiver(finishBroadcastReceiver, intentFilter) with no export flag. Apps targeting recent SDKs must declare whether a context-registered receiver is exported, and Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there, keeping the old call below it. NOT_EXPORTED fits because the finish broadcast is probably sent only from inside the app, which I should confirm at the send site. Registration stays in the same place, so the pairing with unregistering in onDestroy is unchanged. I also need to check that Build and Context are imported.

In the status bar path, setStatusBarColor passes a hardcoded 111 to DisplayUtil.calculateStatusColor. I replace it with statusBarAlpha. I still need to check that this name is in scope there, as a parameter or a field, and what it holds by default. A test should show that registration works on API 33 and later as well as below it, and that a different alpha changes the resulting color.